The add-lighting completion screen no longer compiles against the updated shared modules. It uses an outdated accessor to reach the scheme manager singleton, and it logs the successful light addition through a generic result event rather than the dedicated add-device analytics event. It should build cleanly and report the addition correctly.

CompleteAddLightingActivity does two things on completion. It observes singleCompleteAddLighting and, once the event is unhandled and true, routes to the home scheme via OHSchemeManager.getInstance().openRouteDefault(OHSchemeType.HOME). It also calls OHFirebaseAnalytics.logEventResult(true, Constant.DeviceCode.Light.value). OHSchemeManager probably now exposes its singleton as a Kotlin `instance` property rather than a getInstance() method, so the call site needs to switch to OHSchemeManager.instance. The analytics object probably has a purpose-named logAddDevice taking the same success flag and device code. Using that keeps the event name meaningful, and the arguments stay the same.

I am only updating call sites, not keeping a compatibility shim, because the other add-device screens probably need the same update and a single API is cleaner. I should look for any remaining getInstance() or logEventResult callers elsewhere. A test should check that completing the flow still opens HOME exactly once per event and logs an add-device event with the Light code.